The home screen helper still goes through the old base-library entry points: the previous app-context holder, the previous market-opening utility, and the previous key-value cache. The rest of the app is moving to the library's current storage and helper classes, so this file is left behind. Please move it onto the current API with no change in behaviour. The connect counter, the active-day report with its install and last-report times, the timer-stop report and the "rate us" menu entry should all keep working. Values users have already stored must still be read under the same keys.

Today HomeHelper does several jobs. It reads and writes the connect count under "sp_key_app_user_connect_count" through CacheStorage.getInt and putInt. It runs the active-day report in reportActiveDay. That method reads KEY_LAST_ACTIVE_REPORT_TIME and returns early when the stored time falls on the same day. When the new-user-upgrade switch is off and a time was already stored, it reads KEY_INSTALL_TIME, returns without writing if that is -1, and otherwise writes the last-report time before it reports the day index. In every other case it writes both times and reports day 1. The helper also gets its context for the "timer_finish_stop_vpn" event from AppContextHolder, and it opens the market through MarketUtil for menu case 3.

The need comes from the library side. Its classes are now AppHolder, MarketUtils and YoloCache, and the other call sites are moving to them. AdLimitHelper drops SpCache, CreditTimeManager and PurchaseConfigManager drop CacheStorage, and all three now go through YoloCache. If HomeHelper stays on the old names, the app ends up with two cache entry points. Once the old classes are removed, this file probably will not build. So I want a straight swap that keeps every key and every branch as it is.

The cache is the part that needs care. YoloCache keeps typed getters, getInt and getLong, but writes go through a single overloaded put, not putInt and putLong. In increaseConnectCount the value getConnectCount() + 1 is an int. For that write to be read back by getInt, put has to resolve to an int overload that stores the value as an int. The timestamps come from System.currentTimeMillis(), so they have to land in the long overload that getLong reads. I still need to look at YoloCache's overload set to confirm that these Java calls resolve that way. I also need to check whether a put(String, Any) style overload could catch them first and store them in some other form.

I could add small putInt and putLong wrappers in HomeHelper to keep the old call shape. I won't. AdLimitHelper and CreditTimeManager already call the overloaded put directly, so HomeHelper should follow the same convention. The same goes for the two renamed helpers: AppHolder.INSTANCE.getContext() and MarketUtils.openMarket take the place of the old calls with the same arguments. Everything else in the file stays as it is, including the TimeUtil.isSameDay check, InstallConfig.isNewUserUpgradeEnabled, dayIndex and the BizReporter calls.

The largest risk is existing data. The keys do not change, but users who already have a connect count or an install time need YoloCache to read the same backing store that CacheStorage wrote to. If it uses a different file or a different encoding, then after an upgrade the count would start again from 0. The install time would also come back as -1, but the last-report time would read as 0 as well, so reportActiveDay would treat the user as new, overwrite both times and report day 1. I probably need to check how YoloCache is backed before I assume continuity. The other modules would run into the same question, so this is not special to this file.

Tests should fix the behaviour in place. The connect count should start at 0 when the key is absent, go up by one on each call, and read back as an int. A second reportActiveDay on the same day should report nothing. With the switch off, a stored last-report time and no stored install time, nothing should be written or reported. With the switch off, a stored last-report time and a valid install time, the last-report time should be written and the computed day index reported. With the switch on, both times should be overwritten and day 1 reported. There should also be a check that a long written with put reads back unchanged through getLong.